Reading all stored installations leaves the query cursor open: it is never closed, whether the read finishes normally or fails partway. Open cursors pile up with each call and can trigger leak warnings or exhaust resources. The cursor should always be released after the read.

Right now the method runs "SELECT  * FROM installation" through rawQuery on the writable database. It walks the rows with moveToFirst and moveToNext, builds a preInstallation object for each row and adds it to arrayList. Nothing ever calls close on that cursor, so every call leaves one open. If reading a column throws partway through the loop, the cursor is leaked the same way. The cause is simply a missing release.

I'll wrap everything from the moveToFirst check through the end of the do/while loop in a try block, with a finally that closes rawQuery. That way the cursor is released on both the normal path and the exception path. The sIndex/sSeed updates after the loop stay outside. Try-with-resources would also work, but try/finally keeps the existing cursor variable and the rest of the method untouched. An empty table still just gives an empty list. A test should check that the returned list is unchanged for both empty and populated tables, and that the cursor is closed afterward.